The battle test in ScreensTest repeats the same "advance frames until the playback phase ends" loop in three places, each with its own bound and condition on state.phase == 3. This makes the test harder to read and lets the copies drift apart. I want that wait expressed once and used everywhere the test waits out a playback, with no change in behaviour.

In aBattleRunsFromTheCommandToTheResultAndItsReplay, I step the game with frames(1) until state.phase leaves 3, capped at 2000 iterations so a stuck playback can't hang the test. That loop appears three times: after each polled round (the 505 action), after confirming the result, and after tapping the mode toggle at (190, 270) twice. The copies are identical today. But if I ever change the cap or the phase number, I have to find every copy, and the inline loops hide what the test is actually waiting for.

I'll pull the loop into a small private helper next to tap, with a one-line doc saying it frames until phase 3 ends, and call it at all three sites. The bound, the condition and frames(1) stay exactly as they are. The loop that waits for server.last.action to become 559 waits on something different, so I leave it inline. The test's assertions don't change; the existing assertEquals(2, state.phase) and the others still check the outcome.